The news list on the home tab crashes when the server sends a news item whose style is not 1, 2 or 3. Such items should still appear, shown with the large-image layout. Also, the start date for the "within 7 days" filter is wrong: it should be six days before today's date, so the range covers the last seven days.

In `getView`, `vs` starts as null and only the style branches fill it. The `default` branch only breaks, so an unknown style reaches `vs[0].setOnClickListener` with a null array and throws. I could add a null guard and skip the listener, but that returns a blank or recycled view and hides the item. Placing `default` next to `case 3` makes unknown styles use the large-image holder instead, so `vs` is always set. I think the adapter's view-type mapping probably already sends unknown styles to the type-3 layout, which would keep recycled `convertView`s consistent; I still need to confirm that. I also reword the comment to match the new behavior.

For the date range, `calendar.set(Calendar.DAY_OF_MONTH, -1)` does not go back one day. It sets the day-of-month field to -1, which lenient rollover turns into the second-to-last day of the previous month. Using `calendar.add(Calendar.DAY_OF_MONTH, -6)` gives today minus six days, which is seven days counting today, and it rolls over month boundaries correctly. The `set` calls that follow for the later ranges still need a look. Tests should cover an item with style 0 or 5 rendering without a crash, and `startTimes[1]` near the start of a month.